The loop that builds the education list holds each row in a local called `drg`. The name doesn't say what the object is, so the loop is harder to read and maintain. Each row is one degree entry, and the local should be named for that. Behaviour must not change.

In the education list loader, the loop walks `ActivityEducation.eduTable` by index. For each index it creates a `ContactRecord` and copies into it the title, name, id and sort at that position. Then it appends the record to `ActivityEducation.itemList`. The local holding the record is `drg`. That name is unclear, and a reader has to work out that it stands for one education row. I'm renaming it to `degree` because that describes the entry itself. I'm not using the type's name, since `ContactRecord` would mislead in an education context.

This is a rename of a local inside one loop body. Field assignments, the order of the `get(i)` calls and the `add` call stay as they are. The `drg` local in the house list loader and single-letter constructor parameters such as `Activity a` in the dialogs get the same treatment, so the codebase reads consistently. No new test is needed. Existing behaviour should still pass, with `itemList` holding the same records in the same order.